The top-up payment helper for the web payment providers (Binance, EcommPay, PayPal, Thedex, WebPay) is internal to its module, so view models elsewhere cannot use it. Its error callbacks are also inconsistent. Most pass a nullable text that every caller has to back with its own fallback message. EcommPay passes a non-null text. None of them says whether the failed product has Google ProductDetails, which callers need in order to decide how to present or follow up on the error. Make the helper usable from other modules and give all five providers one error shape that carries both pieces of information.

Today SpPaymentsVMHelper is an internal class injected with five handlers: Binance, EcommPay, PayPal, Thedex and WebPay. Each pay method forwards its arguments to the matching handler. The error callback is typed as (text: String?) for Binance, PayPal, Thedex and WebPay, and as (text: String) for EcommPay. The KDoc on payBinance warns that the text may be null and that callers need their own fallback. The one on payEcommPay points out that its error text is non-null. So every caller deals with two shapes, and none of them learns whether the product has Google ProductDetails, which is what a caller needs in order to choose what to show after a failure.

I'll make every error callback take a Pair<String, Boolean> named messageWithDebug. The String is a non-null message and the Boolean says whether the product has Google ProductDetails. I'm using a Pair rather than adding a second callback or a separate flag parameter. That keeps the parameter count and order of each method the same, so call sites change only in the lambda they pass. A dedicated data class would read better, but the change to Pair is smaller. I'm also dropping the internal modifier so the helper can be injected from outside its module. I'm keeping the odd ordering in payEcommPay, where successCallback comes before errorCallback and the isTaxProduct and isEmailAutomatic flags follow. I'll update its KDoc so it no longer talks about non-null text and only notes the ordering and that the flags pass through untouched. The Binance KDoc will now describe the pair instead of the nullable text.

Because the helper only forwards, the five handlers' callback types probably have to become the same Pair type. Otherwise the calls won't compile. I still need to check each handler for the point where it currently sends null or a raw message, and make it produce a non-empty fallback string plus the ProductDetails boolean. Every view model that calls these methods needs its lambdas rewritten to destructure the pair. Any fallback text those callers keep for null can probably go away. Making the class public may also expose the handler types and ProductWithCurrency.InApp in its constructor and method signatures. Those have to be visible too, and that still needs a look.

Tests should fix the contract. For each of the five providers, a failure in the handler should reach the caller's errorCallback as a pair with a non-null message, with the boolean set correctly for a product with ProductDetails and for one without. Success and loading callbacks should still pass through unchanged. For EcommPay, isTaxProduct and isEmailAutomatic should reach the handler exactly as they were given.